The splash dialog's public setters do nothing. Calls that show or hide the tip text, set the background colour, set the font colour or supply loading tips leave the screen unchanged. Callers expect these settings to actually change what the splash screen shows while the game loads.

Right now SplashDialog has four public methods with empty bodies: showTextInfo, setBackgroundColor, setFontColor and setTips. Callers can use them, but nothing happens. The dialog's layout already holds what they need: a root view, splash_root, and a tips TextView, splash_tips. So the fix is to look those views up with findViewById and act on them directly. I don't want to add fields or cached references for something this small. showTextInfo switches between VISIBLE and GONE, the colour setters go to the root background and the tips text colour, and setTips shows the entry at the current mIndex.

The edge case is in setTips. If mIndex is not below tips.length, indexing would throw, so that case sets empty text instead. I'll document that an empty list clears the text. A null array would still fail, so that probably needs a look at callers. A test should call each setter on a shown dialog and check the visibility, colours and text, including the empty-array case.